The clipboard panel controller has a number of local and field names that misdescribe what they hold, which makes the code harder to read and review. The volume constant passed to playSoundEffect is called noValue even though -1 means "use the default key-click volume". One row variable breaks the llRowN casing of its siblings, the close button is called iconText, setLayout's parameter is called keyboard though it receives the clipboard panel, and the fling thresholds use constant-style and snake_case names. Please give these honest, consistent names without changing any behaviour.

Right now the controller reads worse than it behaves. The field noValue holds -1f, and the comment above it already says playSoundEffect treats -1 as a request for the system's default key-click volume. So the value is not "no value" at all. Anyone reading the delete-feedback call sees FX_KEYPRESS_DELETE with noValue and might think the volume is being switched off. I'm renaming it to defaultVolume so the call site means the same thing the comment says.

Where the rows are built, llRow1 and llRow2 follow one casing but the third row is llrow3, while its params are llRow3Params. It's only a typo, but it makes a reader look twice when it's used in the height block. I'll call it llRow3 and change all three places it appears. The TextView found by R.id.clip_keyboard_return is called iconText. That describes how it is drawn (an icon typeface and the icontext_clipboard_close string), not what it is for. It is the close button, so closeButton it is. setLayout(LinearLayout keyboard) assigns its argument to container, which is the clipboard panel whose rows are looked up, not the keyboard. I'll name the parameter panel.

GestureListener has the worst names. SWIPE_THRESHOLD_VELOCITY is spelled like a static constant but is a mutable instance field that onFling reassigns on every call from the keyboard width. x_distance and y_distance are snake_case and read like measured distances, but they are minimum thresholds. The real measured values are the locals swipex and swipey. I'll use minVelocity, minDistanceX and minDistanceY for the thresholds and distanceX and distanceY for the measured deltas, so each comparison reads as "measured above minimum". I thought about making the thresholds locals, or caching them, since they're recomputed each fling. That would be a structural change, and the keyboard width can probably change between flings, so I'm keeping them as recomputed fields and only renaming.

The logic must stay the same. minVelocity is still (int)(width * .6). minDistanceX is width / 2 and minDistanceY is height / 2. The horizontal test still comes first, and both branches use strict greater-than on absolute values. The same velocity threshold still applies to both axes. playSoundEffect still gets -1f, and row heights are still containerHeight / 3, applied only when the row's params are non-null. The empty catch blocks and the hasSelectedText follow-up stay as they are, since they're outside the scope of a naming pass.

For other changes needed: every renamed identifier here is either a local, a parameter, a private field, or a package-private field of the inner GestureListener. setLayout keeps its name and signature, so callers are unaffected. The GestureListener fields are package-visible, though, so I still need to check that nothing else in the package reads SWIPE_THRESHOLD_VELOCITY, x_distance or y_distance before I drop those names. A compile will catch any miss.

Since nothing should change in behaviour, a test should pin down the current behaviour. With a keyboard width of 1080, a horizontal fling at 648 px/s does not close the panel, and one just above it with more than 540 px of travel does. Exactly 540 px of travel is rejected. A vertical fling needs more than half the height. The delete-feedback path should call playSoundEffect with FX_KEYPRESS_DELETE and -1f when sound is on.